Picture notes break when the gallery hands back a content:// address instead of a file. The note's paper ends up holding that address, but the editor can only open a paper from a file path. Such a note keeps a paper the editor cannot show. Separately, when the editor's tool selector opens the picture page to change the open note's paper, it offers only the gallery. Backgrounds the user has already downloaded, each with its note data, cannot be chosen there. Both kinds of picture should work as a note's paper.

Today `onActivityResult` splits on `category`. When the page was opened from the editor's tool selector (category 3), it copies the chosen picture into the app's external files directory with `File.createTempFile("JPEG_", ".jpg", …)`. It sets `MainActivity.defaultPaperStyle` to the copy's path, raises `paperChangePending` and pops back. Every other caller takes a cheaper path. For a file:// URI it keeps `photo.getPath()`, and for anything else it keeps `photo.toString()`. That string goes into `photoAdapter.photos`, and the preview is set straight from the URI. So a gallery answering with content:// leaves a URI string where a file path belongs, and the note's paper becomes something the editor cannot decode.

The cause is that only one of the two branches copies the picture. The fix is to make the copy unconditional. First open the stream through the content resolver and write it to a temp file, then branch. Category 3 hands the copy's path on as the paper, and the add-note case adds the same path to `photoAdapter.photos`. Because the preview should show exactly what will be saved, I will set it from `Uri.fromFile` of the copy rather than from the original URI. I could instead keep the file:// shortcut and copy only content URIs. But that leaves the note pointing at a file the app does not own, which the user might later delete. One rule for every source is simpler.

The "become the paper and go back" steps will be needed by two callers, so I will pull them into a `usePaper(path)` method. It sets `defaultPaperStyle`, sets `paperChangePending` and pops the back stack. The gallery copy uses it, and so does the second source.

That second source is downloaded backgrounds. When `category == 3`, `onCreateView` will reveal a container in the layout and fill it. It walks `BackgroundManageFragment.readEntries` against the repository from `BratafenNoteApp.createRepository()`. For each entry, it lists `BackgroundManageFragment.pictures` in that entry's folder under `getBackgroundDownloadDirPath`. I take `entry[0]` to be the folder name and `entry[1]` the title; the title goes into the content description. Each picture becomes an inflated ImageView that calls `usePaper` with the picture's own path. No copy is needed here, since those files already sit in the app's storage. A few things have to change with this. The layout needs `downloaded_papers`, `downloaded_paper_list` and a `downloaded_paper` item. The download handler also has to write the note data beside each picture under that picture's base name, so the editor can find it from the paper path; I still need to check how the editor looks that file up.

Edge cases: if the copy fails, the method logs and returns without adding anything, so no half-made path leaks into the note. An entry whose folder holds no pictures adds no tile. Decoding every picture at full size on the UI thread could be heavy with many backgrounds. It is probably acceptable for now, but I should keep an eye on it. Outside category 3 the list stays hidden, so the add-note page looks as it does today.

The tests should cover both fixes. On the add-note page, feed two content:// URIs backed by real PNG bytes of different widths. Check that the preview's intrinsic width matches each one. Then check that the kept note's paper is a file path, not the URI. For backgrounds, download one whose zip holds a real decodable PNG. Check that its note data lands in a file named after the picture. Then open the picture page from the editor's selector, tap the downloaded tile, and check that the paper becomes that picture's path.